Taking a photo from the print landing page should upload it under the same file count, size, page and print type limits as picked files. The uploader's entry point and parameter names have changed, so the landing page's camera path no longer matches the uploader it calls.

When the camera returns a non-null photoUri, the landing page calls uploadFiles on printUploadManager.value. It passes maxFileSizeMbs, printType and fileData, taking fileData from uploadFilesVm.getUploadFileData(). The preview screen's photo path now calls validateAndUpload instead. There the arguments are maxImageSize, itemType, data and initialPageNum, so the uploader's API has probably been renamed. The landing page call has to follow. Otherwise it won't compile, or it will reach a stale overload.

I'll switch the call to validateAndUpload with the renamed arguments. I'll read the upload data through the view model's uploadFileData property. On this fragment printUploadManager is probably no longer a Lazy, so I'll call it directly without .value. That needs checking against the fragment. The landing page still passes no previous page count, and the null-photo guard stays as it is. A test should check that a captured photo is validated against the fragment's maxFileCount, maxFileSize, printType and maxPageCount. It should also check that an oversized photo brings up the size-limit bottom sheet and is not uploaded.